When the balance list first loads with at least one row, it posts a notification ID that does not match the one the rest of the app uses for balance changes. Any screen listening for balance updates misses this event. The post should use the app's common balance notification so those listeners react.

Right now, the success path in BalanceFragment clears loadingInProgress and then posts NotificationCenter.NOTIFY_ASSETS_READY. It does this at most once per fragment instance, guarded by notifiedLoaded, and only when assetAdapter.getItemCount() is at least 1. Other screens are moving off one-off IDs like withdrawSuccess, payMethodChanged and loggedOut and onto shared names such as NOTIFY_REFRESH_ASSETS, refreshPayMethods and userLoggedOut. This post should follow the same pattern and use BALANCE_CHANGED, which is probably what balance observers already subscribe to.

I'm only changing the constant and the comment that names it. The once-only guard, the non-empty condition and the error path stay as they are. I still need to check every observer of NOTIFY_ASSETS_READY and move it to BALANCE_CHANGED, or drop it if it's no longer used. I also need to check whether BALANCE_CHANGED observers can cope with an extra fire on first load. A test should confirm that BALANCE_CHANGED fires exactly once after a non-empty load, and never after an empty or failed one.